The field `AppConfig.packageTag` actually holds the app's short display name (for example "Turbo Downloader"). It is substituted for `[OkyUtilsConfig.APP_SHORTNAME]` and shown to users. The current name suggests a package identifier, which misleads readers. Rename it so the name says what it holds, and keep behaviour the same.

Right now `AppConfig.packageTag` starts as an empty string, and the configurator sets it to "Turbo Downloader". That display name replaces `[OkyUtilsConfig.APP_SHORTNAME]` in the invalid-URL and HTTPS-URL instructions. It also gets passed to `getInstructions` and `getErrorInstructions` through `ConnectionHelper`, and it is prepended to user-facing text in `DownloadActivity` and `NewDownloadActivity`. Nothing here treats it as a package id, so the name is just wrong. `appShortName` matches the placeholder it fills. I prefer a straight rename over a new field plus a deprecated alias, because two fields could drift apart and the configurator would have to set both.

Every reference has to change together: the declaration, the configurator assignment, both `replaceAll` calls, the two `ConnectionHelper` helpers, and the two activities. I should also search for reflection or string lookups of the old name. The comment above `replaceAll` says a '$' or '\' in the value is read as a group reference or escape rather than copied. That hazard stays, so only the name in that comment changes. A test should confirm that the instruction strings still contain "Turbo Downloader" where the placeholder was.